The test suite's Javadoc comments and inline notes refer to numbered "jobs" ("Jobs 22, 22a, 23", "job 24: …", "Job 23 on a Mona"). In the account tests these numbers are even part of the test method names, such as job2_signUpWithEmail. The numbers point to a list that is not part of the project, so a reader cannot tell what a test covers from them. I want every test's description, and every test name, to say in words what behaviour is exercised, with no job numbers left. What each test does must stay unchanged.

The alarm and scene test class opens with a Javadoc that lists what it covers by number: "Jobs 22, 22a, 23 (and 24's ColorSelectPopup)". Its test methods repeat the pattern. The big walk on the Cocoon Pro is described as "Jobs 18 and 22 in one walk … 22a, 23". Inside that method, inline comments mark the sections with "job 24", "job 22a" and "job 23", and the Mona and Mona Pro tests start with "Job 23 on a …". Anyone reading the file has to hold a numbered list in their head that lives nowhere in the code. The prose after most numbers already says what happens, so the numbers add nothing a reader can use.

I want each comment to stand on its own wording. For the class doc, "24's ColorSelectPopup" becomes a mention of the alarm dialog's ColorSelectPopup. That is where the test reaches it: the light row, timer_setting_light_par, opens the popup from inside the edit dialog. "Jobs 18 and 22" on the Cocoon Pro walk becomes binding and alarms, "22a" becomes a ringing alarm, and "23" becomes routines. Those are the things the walk does: it binds, writes the 07:00 alarm, rings alarm 0 and stops it with the play key, then runs, edits, switches off and reorders routines. The inline section comments keep their descriptive tail and lose the prefix. The Mona and Mona Pro docs keep "On a Mona" and "On a Mona Pro" as their opening, because the device model is the real distinguishing fact.

I considered replacing the numbers with longer feature headings. That would mostly duplicate text that is already there. Simply dropping the numbers and lightly rephrasing where a number stood for a noun is enough.

The same cleanup applies across the suite, not only in this class. The bind test, the sounds test and the account test all carry "Jobs …" docs. In the account test the numbers are baked into method names like job3a_phoneSignUpAndSmsSignInOnChinaServer and job5_deleteAccountOnChinaServer. Those get renamed to the descriptive part alone. Two of them, job4_changePasswordAndResetForgottenOne and job4_resetPasswordOnChinaServer, already differ after the prefix, so stripping it causes no name clash. The two job5 names are also distinct, and I should confirm the rest are. Renaming test methods could matter to anything that selects tests by name, such as a CI filter or a run configuration. That still needs a look across the project, and I'll search for the old names before settling. In the sounds test, "Job 10 from here: the sleep timer." turns into a plain lead-in for the sleep-timer section. I'll also grep the remaining test files for any "job" or "Job" mentions so the convention disappears everywhere rather than partly.

No behaviour changes here. Assertions, awaited conditions, device MACs and byte arguments all stay exactly as they are; only comments and, in the account class, method identifiers move. Edge cases are limited to wording. One check is that a rephrased doc doesn't claim coverage the test lacks. For instance, the Mona test also adds an alarm at 06:15 through AlarmPopup after the scenes, and its inline comment should still say so.

For verification, the suite should compile and pass unchanged, with the same number of tests reported. The only difference should be the account tests appearing under their new names. A final search for the job-number pattern in test sources should come back empty.